On the map, a lone cell pin sometimes shows the wrong look. Pins that share a priority all reuse whichever icon was built first. A pin in a different colour, or with a different technology or active state, can end up looking like an unrelated one. Each lone pin should be drawn according to its own active state, colour and technology.

PinClusterRenderer caches single-pin icons in a SparseArray keyed by it.priority. Yet the bitmap it builds comes from pinDrawableGenerator.createTechnologyPin(it.active.isNotEmpty(), it.color, it.rat). Priority is not among those inputs. So the first pin at a given priority fixes the icon for every later pin with that priority, whatever its colour, technology or active state. The existing comment even admits this. The fix is to key the cache on exactly the three things the icon is drawn from: a Triple of the active flag, the nullable Int colour and the Technology. That means swapping the SparseArray for a HashMap and importing Technology. Dropping the cache entirely would also be correct, but it gives up reuse, so I keep it and just key it honestly.

A null colour is a legitimate key, so the map's key type must allow Int?. Multi-item clusters take the other branch, which this change leaves untouched.

The test should build two lone-pin StaticClusters that differ only in colour. Same operator, LTE, same position. It calls getDescriptorForCluster through reflection and asserts the two descriptors are not the same instance, which the old priority-keyed cache would have returned.